Session handling in the logout and user-id helpers still goes through the old Storage singleton and the old AWS mobile client accessor. Most other code is already moving to the session store and the shared AWS client. Logout must clear the same session store that the rest of the app reads. It must also reset the same AWS service hub.

Right now getUserId reads the user id from Storage.getInstance().database.session. logout takes the id from Storage, sets the welcome flag and last-welcome value for that user, calls clear2() on Storage, clears UserPreferences, and resets the service hub of AWSMobileClient.defaultMobileClient(). Other call sites, such as the caregiver list, the alert conversion and the welcome receiver, are switching to SessionStore.getInstance(), and the remote config is switching to AwsClient.getInstance(). If this helper stays on the old types, logout could clear a store that nothing reads any more. So I point both methods at SessionStore. Its clear() replaces clear2(), and AwsClient replaces the old accessor.

The order has to stay as it is. The userId is read before clear() so the welcome reset still applies to the user who is logging out, and I update that comment to name clear(). I still need to check that SessionStore exposes both database.session.userId and userId, and that clear() does what clear2() did. A test should confirm that after logout, showWelcome is true and lastWelcome is 0 for the previous user id, the session is empty, and the AWS service hub has been reset.